The track-info callback and runnable classes clear the activity's state through static helpers with opaque numbered names such as access$5000. The names say nothing about what each helper resets, which makes the code hard to read and maintain. Each helper should have a name that describes what it does.

In Radio112102, three of the static helpers take the activity and set one field to zero or null. access$5000 resets trackInfoScrollY to 0, access$5200 nulls pendingTrackItem, and access$5400 nulls trackInfoTask. access$3100 forwards to the instance method showTrackInfo. The callback here, Radio112102Closure16, calls them after removeDialog(3) and before showDialog(2). A reader has to go to the activity to learn what each call resets. I'll rename them clearTrackInfoScrollY, clearPendingItem, clearTrackInfoTask and showTrackInfo. I'm keeping them as static helpers, so every call site stays a one-token change and the order of calls doesn't move.

The same names turn up in the other activities (Radio112095, 112103, 112121 and more) and their Closure16/17 classes. Each class and all of its callers have to be renamed together, or the build breaks. Callers of access$3100 probably need a look too. No behaviour changes, so a clean compile is the main check. A test could still confirm that the dialog path leaves pendingTrackItem and trackInfoTask null and trackInfoScrollY at 0.